The ad adapters that build `FeaturesParams` name its constructor arguments inconsistently. The same slot is called `scope`, `coroutineScope`, `adNetwork`, `adSdk` or `activeAdSdk` depending on the adapter, so calls whose names don't match the constructor probably won't compile. Every adapter, including the Yandex rewarded one, needs to build its `FeaturesParams` cleanly.

In `createAdData`, the Yandex rewarded adapter builds `FeaturesParams` with these named arguments: `eventBus`, `scope`, `adNetwork`, `displayActivityClassNameList`, `adType`, `mediatorNetwork`, `mediatorUnitId` and `adCallback`. The other adapters fill the same slots under different names, such as `coroutineScope`, `adSdk`, `adFormat`, `mediatorSdk`, `mediatorAdUnitId`, `adNetworkAudioTrackDataExtractor` and `player`. The Yandex banner adapter uses yet others, `classNameList`, `bannerAdFormatClass`, `mediator` and `adNetworkContainer`. At most one spelling per slot can match the real constructor, so most of these calls probably break the build.

I could rename every argument to the real parameter names. Instead I'll pass them positionally, because every call site already lists them in the same order. The order is event bus, coroutine scope, ad SDK, activity class list, format, mediator SDK, mediator unit id, then the callback or player. The AdColony adapter omits the last one, so it probably has a default.

The catch is that position now carries the meaning. `AdSdk.YANDEX` and `mediatorData.adSdk` probably share a type, so a swap between them would compile silently. A test should pin down that the resulting `FeatureManager` sees YANDEX as the network, the mediator SDK and unit id from `mediatorData`, REWARDED as the format, and the `AdActivity` class in the activity list.